The React Native upgrade bridge module no longer builds against the updated networking and module-routing libraries. The version-check call, its response model, the observer's success hook and the way the module registry hands back a provider have all been renamed or reshaped in those libraries. The bridge needs to work against the new APIs and still behave the same for JS. It must resolve the promise with the version info, and the manual "check update" path must still reach the provider's rnCheckUpdate.

Today the module imports model.ResponseBody2. It calls RemoteDataSource.checkVersion with the platform, version name, ANDROID_ID, the stored EC_RN_PACKAGE_HASH and EnvConfig.signKey, passing an anonymous BaseHttpObserver<ResponseBody2>. It overrides processData(BaseResponse<out ResponseBody2>, t) and resolves the promise with a WritableMap built from Gson JSON of the body. The update path gets the "/app/checkUpdate" module through build() and casts it to ICTProvider. The libraries have moved on. The response type is now updateinfo.AppUpdateInfo, the fetch method is fetchLatestVersionAsync, the observer hook is onData with an invariant BaseResponse<T>, and the registry resolves providers through navigate(). The parts-basket module is probably being moved the same way, from get() to navigate().

I'll import AppUpdateInfo under the alias ResponseBody2 so the rest of the file keeps its current type name, and keep this change to the API migration rather than renaming local types. The override has to match the new signature exactly, without the out projection, or Kotlin won't treat it as an override. It must still call super.onData. One thing I need to check: JS gets whatever field names Gson produces from the body object, so if AppUpdateInfo's fields differ from the old model, JS sees different keys. I should compare the two classes before trusting that nothing changes for JS.

A test should confirm that a successful response resolves the promise with the expected keys. It should also confirm that the update action gets an ICTProvider from navigate() and calls rnCheckUpdate with (true, true, false).